Several files import Timber under misleading aliases. This one uses DebugLog. Others use AnalyticsConstants and LogTree. Someone reading a call like AnalyticsConstants.e(...) would reasonably think it touches analytics constants, not logging, and the same logger goes by a different name in each file. I want every one of these files to refer to Timber by its own name, so log calls read as log calls and are consistent across the codebase. Logging behaviour must not change: the same tags, levels, messages and throwables should be logged at the same points.

This repository class imports timber.log.Timber under the alias DebugLog and calls everything through it. That covers the debug traces in getSubscriptions, logoutOnUnauthorizedError, verifyGoogleSubscription and the token/user-data failure branches, the warning about a move error, the info message before falling back to signUp on UserNotFound, and the error log in the generic API-call wrapper's catch block. Functionally nothing is wrong. The alias only hides what the calls are, and it differs from the aliases used elsewhere for the same library.

The root cause is purely naming. Across the project Timber appears as DebugLog here, as AnalyticsConstants in the sync worker, the OTP view model and the JSON event stream collector, and as LogTree in the Firebase reload action. AnalyticsConstants is actively misleading, because it suggests a constants object tied to analytics. These files also have real analytics trackers (analyticsTracker, eventTracker), so the alias invites confusion at exactly the places where both are used side by side.

The fix I prefer is to import Timber plainly and call Timber.tag(TAG).d(...), Timber.i(...), Timber.e(t) and so on directly. One option is to keep an alias and just standardise on it. Another is to route everything through the project's own Logger, which some of these files already call after tagging. Both are bigger decisions. A shared alias still adds a name readers must learn. Switching to Logger would change what gets emitted and where, which is not the point here. Using the library's real name is the smallest change that removes the ambiguity.

Edge cases are few, but I have to be careful that every call site is renamed. Once the alias import is gone, any leftover DebugLog reference should fail to compile rather than silently bind to something else, as long as nothing else in the project is named DebugLog, and I should check that. I also need to check that no file already imports something else called Timber, which would clash. In this file the tags, levels and arguments stay exactly as they are: TAG-tagged debug/warn calls, the untagged i call, and e(t) with the throwable. In files that call tag(...) on a separate line from the log call, I keep that split pattern rather than restructuring it, since the goal is renaming only.

The other files need the same treatment in the same change so the naming ends up consistent: the sync worker, ReloadAction, OtpFragmentViewModel and JsonEventStreamCollector. It is probably worth searching the whole project for any other aliased Timber imports, so none linger under yet another name.

No behavioural test is really warranted, because the compiled calls are identical. The meaningful check is that the project compiles and that no aliased Timber import remains. If there are existing tests that plant a Timber tree and assert on logged messages, for example the "User not found, signing up" info or the stream-log warnings, they should keep passing unchanged. That confirms tags, levels and messages were preserved.